The study-tour list test only checks that the empty view's name field is visible after a refresh empties the list. It never checks what the field says. The empty state should be confirmed to read "暂无数据", so a blank or wrong message fails the test.

In StudyTourListActivityTest, the empty-list test drags the refresh control by 600, waits until adapter().getData() is empty and asserts that the empty view exists. It then checks only that the view found by R.id.name inside it is VISIBLE. A visible TextView with no text, or with stale text from an earlier state, would still pass. That is probably the same kind of gap as in the camera list, where the no-camera tip could stay stuck after cameras came back. So I want the empty state pinned down by its content as well as its visibility.

I look up the R.id.name view as a TextView so I can read its text. I keep the visibility check and add an equality check against "暂无数据", comparing getText().toString() because getText returns a CharSequence. That needs an import of android.widget.TextView. The cast assumes R.id.name in the empty layout really is a TextView; I still need to check that layout to be sure.